The Robolectric UI tests break in ways that are hard to trust. Pressing a dialog button does not let the main looper process what follows. The gallery-pick helper reads a result request that may not be the one the activity started. Lists and dialogs get checked before delayed work such as layout passes, posted callbacks and animations has run. The tests should drive the screens the way a user would and see the state that results, so they pass reliably.

Today `idle()` calls the main looper shadow's `idle()`, which only runs work that is due right now. Anything posted with a delay, such as an animation or a deferred layout or grid fill, never runs, so the tests read half-built screens. Several tests also dig into `ShadowAlertDialog.getLatestAlertDialog()`, click a button, and then do nothing after the click, so a dismiss listener or posted action may still be pending. I'll make `idle()` advance the looper with `idleFor(Duration.ofSeconds(1))`, which also runs delayed work due within that second. I'll also add a small `answer(button)` helper that presses the latest dialog's button and then idles. The test files can then drop their `ShadowAlertDialog` imports.

For `pick`, the activity may start the gallery chooser with a plain start rather than one that expects a result. I'll take the request from `getNextStartedActivity()` and still feed the result back through `receiveResult`. Probably that needs a check against how the picker is launched. The callers must then idle after setting up the list activities. They must also build the creations fixtures before the saved-list activity starts, so the grid reflects the files on disk.